The stub cloud's operator commands let a test script seed accounts, shops, devices and switch ports, but two things are still missing. A script cannot add the fit access points that a shop's AC manages, as the AC would report them, so AP list and detail screens have nothing to show. A script also cannot set the software version and version number a device reports. Both are wanted so tests can drive AP screens and version-dependent behaviour against realistic platform data.

The operator dispatches on a command word and returns false for anything it does not know. The device command already takes pipe-separated fields, resolves the user's account and shop by name, and hands off to ShopDeviceRoutes.addDevice. A fit AP is not a shop device in that sense, because it hangs off an AC serial. So I want a "fit-ap" command that takes USER, SHOP, ACSN, APSN, NAME and online or offline, and records it through the project-service routes, probably through a new helper there such as addAcAp. I mirror the device command's lookups and return false when the account or shop is missing or there are fewer than six fields. Status counts as online only for the exact word "online".

For "version SN SOFTVER NUMBER" I follow the ports command. It splits on whitespace, finds the device with deviceBySn, returns false if there is none, and then sets softVer and a numeric versionNum on the device's JSON. The number is parsed with Double.parseDouble, so a non-numeric value or a missing argument fails with an exception instead of returning false. That is acceptable for a script, but worth knowing.

The ports doc must also say that a router reports WAN1 and LAN1 to LAN(COUNT-1) rather than GE ports. The ports body and the new project-service helper still need a look to make sure they match that. Tests should check that fit-ap with an unknown user or shop, or with too few fields, returns false. A valid fit-ap call should make the AP visible under its AC with the right online flag. A version call should set both properties, and an unknown serial should return false.